In the jobs test for IFoxMsdk, the field that holds the SDK's MsdkController is named with the single letter c. Reading the tests is harder than it needs to be. Expressions like c.handler, c.platform and c.msdkBean do not say what they refer to, and a one-letter name is easy to confuse with a local variable or a lambda parameter. The field should get a descriptive name so each test reads clearly. This is a readability change only, and the tests must keep doing exactly what they do now.

The test class keeps several fields shared across its tests: the activity, the sdk singleton from IFoxMsdk.getInstance(), and the controller taken from sdk.logCoreManager, which is currently named c. Setup assigns it, and it is then used throughout. startPlatform calls c.startInit with c.msdkBean.isShowSplash(), sends handler message 0 through c.handler, and asserts that c.platform is an IFoxPlatform. The reflective helper that injects an appBean sets the field on c. The init test checks c.msdkBean.getSdk() and isShowSplash(). The pay test calls c.platform.mUserPay. The name c says nothing about what the field is, even though the other fields (activity, sdk, backEnd) have meaningful names.

The fix is a plain rename of the field to controller, which matches its type, MsdkController. I could have named it logCoreManager to mirror the field it comes from on sdk. But the type name says more to someone reading the tests, and it is shorter in the many chained calls. I keep it an instance field set in setup rather than inlining sdk.logCoreManager at every use, because that would lengthen every expression and spread knowledge of the source field through the whole file.

Every reference in this file has to change: the declaration, the assignment in setup, the uses in startPlatform, the reflective appBean.set target, the init test's assertions, its direct startInit and handler calls, and the pay test's platform call. The field is probably private to this test class in practice, so nothing outside the file should depend on it, though a quick search for other uses of it is cheap. I also have to keep the comment that follows the init test's startInit call, which notes this is what the permission answer does, granted or not. The longer name makes that line wider, so I need to check it still reads well. I also need to make sure no lambda or local in the file is already named controller, which would shadow the field or clash with it. The await lambda in startPlatform only reads game, so it is unaffected.

The behaviour must stay identical. The same handler message with what 0 and obj false, the same startInit arguments, and the same reflective target for appBean. Any slip, such as a missed reference, would fail to compile rather than change behaviour quietly, which keeps the risk low.

No new test is needed. The existing ones are what pin this down. They should compile and pass unchanged, and still assert the same things: the platform is an IFoxPlatform after message 0, the game key survives init, the msdkBean reports sdk 102 and showSplash true, and the pay refusal and init failure produce the recorded callback strings.